The video course detail screen's handler and helper classes send and match message and request codes as bare numbers such as 2, 9, 404, 500 and 1000. These duplicate the activity's named constants, and the two can drift apart unnoticed. Every sender and receiver should refer to the activity's named codes so the pairing stays consistent and readable.

Right now the handler switches on literal values: 2 restores SCREEN_ORIENTATION_SENSOR, 9 cancels the success dialog and reloads comments, 404 and 500 show error text, and 1000 toasts and finishes the activity. The timer tasks send 2 and 9 as literals, and the result callback matches 4, 6, 7, 8, 11, 12 and 13. The activity already defines names for these values, such as MSG_RESTORE_SENSOR_ORIENTATION, PUBLISH_COMMENT_SUCCESS, LOAD_ERROR, PLAY_ERROR and NOCOURSEDATA. Most are private, though, and the three error codes are instance fields, so the helper classes can't reach them and fall back on copying numbers.

Dropping private and making the error codes static final gives package-level compile-time constants that case labels accept. The values stay as they are, so behavior doesn't change. I prefer this to keeping a parallel set of constants in each helper, which would bring back the same drift. The callback's doc comment also lists numbers and should name the constants too. The activity probably has other code that sends these codes, and those senders still need a look. No new logic is involved, so a build plus a quick check of each path covers it: orientation restore, comment publish, load error and missing data.